The callback names on ApiResponseListener are swapped. Successful responses arrive in `onFailure(String, String)`, and Volley errors arrive in `onResponse(VolleyError)`. This is misleading to anyone implementing or reading a listener, and it invites mistakes. The names should match what each callback actually receives, across every implementer.

Right now the interface declares `onResponse(VolleyError apiError)` for errors and `onFailure(String response, String tag)` for string bodies. In this FavoriteFragment, `onFailure` handles the FAVORITE_LIST reply. A null message means no network, and in that case it calls `onResponse(null)` to fall into the error path, which hides the progress bars. So the error-path call reads as if it were a success call. The naming is simply inverted. Behaviour is fine; only the naming is wrong. I'll rename the interface methods so the String one is `onResponse` and the VolleyError one is `onError`. I'm not reusing `onFailure`, because keeping that name would only shift the confusion around.

Every implementer has to be renamed in step: SearchActivity, NavAdapter, RegistrationActivity, the adapters, the payment and profile activities, and others. Any internal self-call like the null-message fallback must now target `onError(null)`. The code that dispatches these callbacks probably needs the same swap so it still calls the right method, and that needs a look. A test should check two things. A string body must reach `onResponse` with its tag. A Volley error, or a null body, must end up in `onError` and hide the spinners.